The freight template's special-area province picker has no test for an important rule. When one special area already holds a province, such as 广东省, a new area must not be able to take it too. If a seller taps both 广东省 and 浙江省 for the new area and submits, only 浙江省 should come back. No screen in the app opens this picker directly, so the rule is easy to break without anyone noticing. The shop freight tests should cover it.

The picker is `DeliveryAreaActivity`. It takes the provinces already used by other areas through the `all_choose` extra, which is a list with one list of provinces per existing area. It returns the new area's selection under `last_choose_key`. Since no screen starts it on its own here, I open it by class name with an intent. I build a single held area containing 广东省 from a small JSON string through Gson, which keeps the test independent of how `Province` is constructed. The test waits for 浙江省, taps 广东省 and then 浙江省, and submits. I take the activity before submitting, because it probably finishes after that. I then read its result intent through Robolectric's shadow and compare the returned province names to exactly "[浙江省]". A small helper joins the names using `getName`.

One obstacle is in the test device's view lookup. It matches a view's text exactly, but the province tags seem to be drawn with spaces around the name, so "click 广东省" would not find the tag. I am adding a fallback in `Device` that compares trimmed TextView text and only accepts views that are shown. It goes after the exact match, so existing lookups keep finding the same view first. It also goes before the TEXT#N pattern.

The test pins down the submitted result, not whether the held tag looks disabled. Whether tapping 广东省 leaves it unselected silently or shows a message still needs a look. I do not assert on a toast.